When a file is unlocked from the vault and the first move to the gallery fails, the media object keeps a name without the extension the file was saved with. Whatever runs next then works from an incomplete name. The overloaded, unclear helper names on FileManager should also read plainly at every call site.

Today, in `UnlockMediaFileFromVaultTask`, `moveFileFromVaultToGallery` works out `photoKey` through `FileManager.a(...)` when the input path sits under the `/ZG9udF9yZW1vdmU=/` folder. It builds the output path from `getRealName()` plus that key. On failure it only logs and returns false, leaving `mediaFile` untouched. The caller then tries again with another path that also comes from `FileManager.a()`. Several unrelated `a` overloads (a path getter, an extension lookup, a vault path builder) make all of this hard to follow. I'm renaming them to `getDownloadsPath`, `getSavedFileExtension` and `getVaultPath`. That means updating every caller, including `MoveMediaFilesToVaultTask`, and `DeviceMediaManager` switches to `getNameAfterPrefix`.

For the failure branch, I'm appending `photoKey` to the name with `setName` before returning false. That way the name kept after the failure probably carries the saved extension. I still need to check how a second call reacts when the name already holds it, since it could end up appended twice. When the path isn't under the special folder, `photoKey` may well be empty and the name stays the same. A test should pin down the name after a failed first move, and that the fallback path is tried.